The room rank screen's tab indicator at the top needs a proper tab navigator hooked up so the rank tabs display, respond to taps and stay in sync with the swiping pages. Today the indicator has no navigator backing it, so the tab strip is not usable as intended.

RoomRankActivity already imports MagicIndicator, ViewPagerHelper, TabMarkNavigatorAdapter and the tab listeners, and keeps a list of tab titles and a roomId. It also holds an indicator adapter. But the activity has no navigator object, and the MagicIndicator needs one to render the adapter's tabs. I'm adding a CommonNavigator held in a lazy property built with the activity as context. Being lazy, it is created only when first touched, which will be during view setup, after the context is valid. Keeping it in a field rather than a local lets other code in the activity reach it later, for example to refresh it after the tab list changes.

The rest of setup still needs a look. The navigator should get the TabMarkNavigatorAdapter, be set on the MagicIndicator, and be bound to the pager through ViewPagerHelper. A test should check that the tab titles render, that tapping a tab switches the page, and that swiping moves the indicator.